The class that wraps images and also holds shared statics has no consistent name across the UI code. The game screen, the text block and the input field call it one thing, the text box calls it another, and the name says nothing about what it is: the default font, the scroll arrows, string lookup, key state, the count toggle and fixed-point helpers. Reading or changing the screen code means working out that these point at the same facility. I want every caller to use one descriptive name, with no change in how the screen behaves.

Today GameScreen reaches the shared facility through the GameCore name in several places. It builds each InputField with GameCore.defaultFont. Its start method takes GameCore-typed frame, side and marker images. Left and right are detected with GameCore.isPressed(64) and GameCore.isPressed(32). Strings come from GameCore.getString. setTextChars pulls GameCore.arrowUp and GameCore.arrowDown for the text box. The centering code in the bounds calculation converts fixed-point products with GameCore.toPixels. TextBlock and InputField use the same name, but TextBox calls Engine.lineCount, Engine.sine and Engine.fromFixed and types its arrows as Engine. One image-plus-statics type is, I think, showing up under two unrelated labels, and that is the real confusion.

My plan is to give that type one name, Atlas, and switch every reference to it. I choose a rename over adding an alias or a thin forwarding class. A second name that delegates to the first would keep two spellings alive, and the unclear GameCore and Engine names would go on spreading. The class itself changes along with its callers. Its old header comment mixes image wrapping with menu-roster layout, and it goes as the file is reorganised.

In GameScreen the work is mechanical. The start signature becomes Atlas frameImage, int frameStyle, Atlas sideImage, Atlas markerImage. The arrow locals in setTextChars become Atlas, matching the new TextBlock.setup(BitmapFont, Atlas, Atlas, boolean, boolean) and TextBox.setup signatures. The static calls keep their arguments: isPressed still checks 64 and 32, and toPixels still turns scaledWidth and scaledHeight back into pixels. The outcome should be identical because only the qualifier changes, so the key codes, the % inputs.length cycling and the centering arithmetic stay as they are.

Beyond the files I am touching, I still need to check the whole project for leftover references to GameCore and Engine. That includes anything that calls GameScreen.start with images, since its parameter types change. Any leftover reference will simply fail to compile, which is the edge case I care about most. Anything that reaches these names by string, such as resource or reflection lookups, needs a separate look. The helpers also have different names in different callers: TextBlock calls fixedScale and toPixels, while TextBox calls sine and fromFixed. I want to confirm that all of these exist on the renamed class, rather than assume they are the same methods.

For testing, a clean compile is the main guarantee. Beyond that, a test should check that the left and right keys still cycle selectedInput between the two inputs. It should check that setTextById still shows the right string, with the scroll arrows staying hidden, since it sets up the text block in wrapping mode. It should also check that the scaled board stays centered in the level area for a known levelWidth, levelHeight and scale.